Some shared helpers that the chat list delegate relies on have been reworked: the factory that builds local chat content from a message, the expiry check on parsed media and audio messages, and the Sentry helper for reporting exceptions. The delegate still uses the old forms, so it no longer matches them. It needs to follow the reworked helpers while behaving exactly as before. Local messages should map the same way, expired media and audio should still show the expired placeholder, and content errors should still be reported with the same fallback codes.

Today the delegate builds non-reply local content with `ChatLocalContent.from(msg)`. For "media" and "audio" messages it reads `message.isExpired == true` on the parsed result. When that holds it returns `chatUiExpiredMsgMapper.createExpiredMsg`, otherwise it builds text. In the content-code path, an exception from `isMineContent` is logged, sent through `ValrezaSentry.captureException`, and returns -99. An unsupported type logs a warning, captures an `IllegalStateException` with the same helper, and falls back to 1001 or 1002 depending on `isMine`.

Those three helpers are being reshaped elsewhere. The factory becomes `fromMessage`, expiry becomes a call `isExpired()` instead of a property, and the Sentry entry point becomes `capture`. I could leave deprecated aliases on the old names. But that keeps two spellings alive for one operation, and the reshaped `isExpired()` may well compute its answer at call time. So I'll update the call sites directly. I'll keep the `== true` comparison as it is: it is correct whether the function returns a nullable or a plain Boolean, so nothing changes if expiry is unknown. None of the surrounding branching, log messages or return codes change. Other callers of these helpers probably need the same update, and I still need to look for them across the project.

Tests should pin down the behaviour that must survive. An expired media or audio message still produces the expired placeholder for both mine and other. A non-expired one still builds text. A content check that throws returns -99 and reports the exception. An unsupported type returns 1001 for mine and 1002 otherwise, and reports an `IllegalStateException`. Non-reply local messages should still map to the same content as before.